When the network drops while a request is still in flight, a late answer to that older request is treated as the server being reachable again. The app flips back to connected and restarts syncing. Only a call sent while the app is already offline should prove the server is back. The offline sign-out test should then work with a single offline toggle.

Right now `MailViewModel.request` checks `state.value.offline || !state.value.connected` after `c.request` returns. Any answer that arrives after the loss therefore counts as recovery: it sets offline=false and connected=true and calls `ensureSyncJob`. A load that started before `setOnline(false)` and finished afterwards quietly undoes the offline state. That is why `signingOutOfflineIsLocalOnly` currently has to call `vm.setOnline(false)` again on every `await` poll, and its comment excuses this. I'll note whether the state was down before sending and require both that snapshot and the current state to be down. I am not simply dropping the post-check, because the state might have recovered in the meantime.

The test then calls `setOnline(false)` once, before awaiting. It awaits until `offline_saved` shows and `connected` does not, and the reset still has to sign out locally with `logout_local`. This pins the rule that a pre-loss answer must not flip the state back.